ApplyConfigRunnable does not build: its constructor assigns fields before calling super(). Even if it did, loading the class fails when the constant string to decode is empty. It should compile, load cleanly and keep the constructor arguments, so config changes can be applied.

The static initializer decodes a string constant with a rotating XOR key, but the loop is a do-while. With an empty source string the body runs once and touches chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException during static init, which surfaces as ExceptionInInitializerError and leaves the class unusable. I check the bound before each iteration, so an empty string gives an empty logMessage and non-empty strings decode exactly as before. Guarding only the empty case would also work, but a loop that tests the bound first is simpler and covers every length.

The constructor sets viewTracker and applyImmediately and only then calls super(). javac rejects that, because the explicit superclass call must come first. I move super() to the top and leave the two assignments unchanged. One thing still needs a look: if LabeledRunnable's constructor calls run() or another overridable method, it would see these fields unset. Other files may contain the same patterns and should be checked. A test should load the class, assert that logMessage is the empty string, and construct an instance to confirm both fields hold the arguments passed in.